Refreshing the full device list leaves the app in a bad state. Screens that were watching a device stop getting updates, because each refresh swaps out the objects they hold. A room can vanish from the room list after a refresh and not return. A room whose last light is removed stays in the light-room list. Removing a device whose entry has no value yet, or listing the lights of a gateway when some light has no gateway serial, can crash with a null pointer. Device and room state should stay consistent and observable across refreshes and removals.

When a new device list arrives, the manager calls clearAll() and then runs syncDeviceInfo(s, false) for each device. That probably rebuilds mDeviceMap, mDeviceLiveDataList and mLightLiveDataList with fresh MutableLiveData instances. Any fragment or view model that got a device's LiveData earlier is now watching an orphan that never changes again. Rooms have a related problem. When a room is added, it is registered in mRoomMap and mRoomList only in the branch that creates its RoomDeviceDataManager. If clearAll() empties the room map and list but leaves mRoomDeviceManagerMap alone, which still needs a look, the room is never registered again.

For the device list, I take a copy of mDeviceMap before clearing. While walking the new list, I put back the old LiveData for any serial that had one and is not yet in the map. That means restoring the mac entry when there is a mac, adding it to the all-devices list, and adding it to the light list when the device is a LightDevice. Only then do I call syncDeviceInfo. I still need to confirm that syncDeviceInfo updates the value of an existing entry rather than adding a duplicate, since this only works if it does. I prefer this to stopping clearAll() from touching devices, because devices missing from the new list must still drop out. For rooms, I split the check so that registering in the room map depends on mRoomMap.containsKey(roomId), not on whether a RoomDeviceDataManager was just created.

The removal path loops over mDeviceLiveDataList and mLightLiveDataList and calls data.getValue().getSn() directly. That throws if a LiveData has no value yet. I match first by identity against the removed deviceInfo, then by serial only when getValue() is non-null. The identity check also catches restored entries whose value is not current yet. In the same path, when a room runs out of lights, the room is removed from mLightRoomMap but stays in mLightRoomList and observers are never told. I remove the returned RoomInfo from the list and call notifyLightRoomListObserver(), guarding for a null return.

The gateway-lights lookup iterates getAllDeviceList().getValue() without a null check and calls getGatewaySn().equals(...) on lights that may lack a gateway. I return the empty list early when the list is null and skip lights whose gateway serial is null.

Tests should cover several cases. A LiveData obtained before a refresh is the same instance afterwards and sees the new value. A device missing from the new list is gone. A room still shows in the room list after a refresh when its manager survives. Removing the last light of a room clears it from the light-room list and fires the observer. Removal with a value-less LiveData does not throw. A light with a null gateway serial is skipped, not fatal.